The JsonCreator interface exposes several helpers that all turn a JSONArray into a list the same way, toList among them. This duplication makes the API confusing. Callers should use one clearly named helper, and the redundant alias should go away without changing parsing behaviour.

In the JsonCreator interface, toList, jsonArrayToList and createListFromJSONArray all delegate to JsonCreatorDefaults.mapObjects with the same signature. AdCallResponse builds its ads list through toList. I want to drop toList because its name is the vaguest of the three and sits awkwardly next to toStringList. That means switching this call site to jsonArrayToList, which states clearly what it converts. I pick jsonArrayToList over createListFromJSONArray for the shorter name. Behaviour stays the same because both go through mapObjects, so a null or missing ads array and any Ad.createFromJSONObject results are handled exactly as before.

Once toList is removed from the interface, every other caller in the project breaks at compile time, so I still need to search for remaining uses and migrate them too. A test should confirm that ads parsing is unchanged. It should cover a populated array, a missing KEY_ADS, and entries that the creator rejects.